The past order booking details screen no longer compiles against the current dependencies. The `AppModule` used for dependency injection now needs the application passed in. The booking rating no longer assigns straight into the rating bars. Both must be fixed so that the screen builds again, the edit presenter still gets injected, and completed and cancelled bookings still show their star rating.

In `initViewModels`, `DUPastOrderBookingDetailsActivity` builds its injection graph from `cleverTapHelper.plus(AppModule())` and then calls `inject(this)`. That call fills `editPresenter`, which the click handlers use later. `AppModule` probably now takes the application in its constructor, so the no-argument call fails. I pass the activity's `application`, which is available at this point, rather than, say, `this`. The module should not hold onto a short-lived activity, and whether it keeps what it receives still needs a look in `AppModule`. The injection stays where it is, before the click handlers are set up, so `editPresenter` is ready before any click.

The rating lines fail because `bookingRating` is no longer a Float. `RatingBar.rating` wants a Float, so I call `.toFloat()` in both places. One is the normal trip card's `ratingBar`. The other is `cancelledRatingBar` inside the cancellation branch. I convert at the view boundary instead of changing the model type, since other code may read that field. If the rating is a whole number, fractional stars are lost, but that comes from the model and not from this screen. I still need to check nullability: if `bookingRating` became nullable, `.toFloat()` would not compile. A test should load a completed booking and a cancelled booking and assert that each rating bar shows the expected value. It should also confirm `editPresenter` is non-null once `initViewModels` runs.